The suppression goal's code is hard to read because many calls and type checks spell out full package paths inline. Examples include `com.example.teammanagement.ai.ReactionController`, `com.example.teammanagement.ai.DetectionUtil`, `net.minecraft.world.entity.decoration.ArmorStand` and `net.minecraft.server.level.ServerLevel`. This happens even where the simple name is already used elsewhere in the same class. The sibling team goals (march, onslaught, pincer) are being tidied the same way. I want this class to refer to these types by their short names so the logic is easier to scan and review. Runtime behaviour must stay exactly the same.

Right now the suppression goal mixes two styles. Some types are used by simple name: `TeamConfig`, `TeamManager`, `Vec3`, `UUID`, `ConcurrentHashMap` and `LivingEntity`. Others are written out in full at each use site. The fully qualified ones cover the reaction checks in `canUse`, the resting-wave cover move through `CoverFinder`, and the malice emission through `MaliceHeatmap`. They also cover the visibility branches that call `DetectionUtil.canDetectPlayer`, `canDetectMob` and `isTargetInFov`, and the threat filter that consults `PlayerReviveCompat` and `AllianceManager`. Even the field declaration for `TEAM_FIRE_ZONES` uses `java.util.concurrent.ConcurrentHashMap` while the neighbouring map uses the short form. The code works, but the long paths bury the conditions. The player, mob and fallback FOV blocks are repeated in three places, and they are very hard to compare by eye.

Nothing is functionally wrong, so the need is readability and consistency. The other goal classes are moving to imports in the same pass, and this one should match. Then a reviewer reading `ReactionController.canReactToEnemy(mob, lastAttacker)` in one goal sees the same text in another.

I'm going with plain imports plus short names rather than something more ambitious. I could collapse the three duplicated FOV blocks into a helper, but that changes structure. It deserves its own review, and the point here is a change that is obviously behaviour-neutral. Likewise I'm not touching the `try`/`catch (Throwable ignored)` wrappers around `CoverFinder` and `SuppressionPeekCache`. They stay exactly as they are.

The real work is making sure the import block covers every name I shorten. The likely additions are `BlockPos`, `ArmorStand`, `Player`, `ServerLevel`, `Entity`, `TickEntityQueryCache`, `SuppressionDummyUtil`, `PlayerReviveCompat`, `AllianceManager`, and possibly `Mob`. The first four come from the Minecraft packages; the mod's own utilities come from the perf, util, compat and alliance packages. `ReactionController`, `DetectionUtil`, `CoverFinder`, `SuppressionPeekCache` and `MaliceHeatmap` live in `com.example.teammanagement.ai`. If this class sits in that package too, as the march goal apparently does, they need no import, but I still need to confirm the package. `Mob` may already be imported because of the `mob` field, and `UUID`, `Vec3`, `TeamManager` and `ConcurrentHashMap` already resolve since they appear unqualified today.

The edge case to watch is name collisions. If any other `Player`, `Entity`, `Mob` or `Vec3` type is imported or declared nearby, a short name could silently bind to the wrong class or fail to compile. I need to check the existing imports for clashes before adding new ones. The pattern variables `pl`, `m` and `sl` in the `instanceof` checks keep their names, so the bodies that use them are unaffected. The `new UUID(0L, teamId)` in the malice call must still be `java.util.UUID`, which it is if that's the imported one. `new BlockPos(...)` likewise has to be the Minecraft core type. Other files in the same cleanup, such as the march, onslaught and pincer goals, get matching import additions, and they don't depend on this file.

Since behaviour shouldn't move at all, the main check is that the class compiles with no unresolved or ambiguous names. Beyond that, the existing suppression tests, if any, should pass unchanged. A useful pin-down is `isValidThreat`: it should still reject a bleeding player, a same-team entity and an allied team without secret hostility. The visible-enemy search should still skip armor stands and entities that fail both the FOV/detection checks and line of sight. If those pass, the renames have not altered which types are matched.